The guarantee-deposit screen posts its deposit application to an endpoint address written straight into the activity. The app's many screens each carry their own literal addresses, which makes it hard to point the app at a different server consistently. This screen should take its endpoint from the app's shared configuration instead.

Right now GuaranteeCash builds a RequestParams with memberid and access_token from the shared preferences. It opens the progress dialog and calls NearHttpClient.post with a literal URL for the applyDeposit action. Other activities do the same, and their literals don't even share a host. Any server move means hunting through every screen, and a missed one silently talks to the wrong backend. I'll replace the literal with a field on the ConstantValue class, CASHGOLDEN, and import it. That fits how the sibling screens (MyApplyCash, MyAccount, YeelOrderParticulars) are being switched to ConstantValue fields in the same sweep.

I'm not adding a per-activity constant or a base-URL helper. One central class keeps every endpoint in one place. The request params, dialog handling and response handler stay as they are, so behaviour depends only on what CASHGOLDEN holds. That value still needs a check that it points at the applyDeposit action. A test should assert the post goes to ConstantValue.CASHGOLDEN with the same memberid and access_token params.